Searching from the search list screen breaks when the typed text contains characters such as &, = or #, or non-ASCII letters. The text goes into the request URL almost raw, so it can end or corrupt the query. The whole text should reach the server as typed.

In SearchListView, getsearchText comes straight from input.getText(). The only escaping is replacing spaces with %20. That value is later appended after "&command=search&searchtext=" in the URL passed to connection.DownloadXML. An & in the text starts a new parameter, and a # cuts off the rest. I will run the text through URLEncoder.encode with UTF-8 so it is encoded as a query value. I prefer this to adding more hand-written replace calls, which would never cover every character. The search dialog's getsearchText gets the same treatment so both screens send the same thing.

URLEncoder turns a space into +, so the existing contains(" ") replace no longer matches. The server probably reads + as a space, but that still needs a check. URLEncoder.encode can throw UnsupportedEncodingException, so I need to see whether the surrounding block handles it. The table names are still appended unencoded, and the comment at the DownloadXML call should say so. A test should cover text containing &, =, #, spaces and accented letters, and check that the built URL carries them percent-encoded in the searchtext value.